The hand-written Moshi adapters, AttributesJsonAdapter among them, depend on a project-local JsonExceptions helper. Some import it from the jsonutil package and others from util. They should depend only on Moshi's own support for null and missing-property errors and for the default-constructor marker. That gives one consistent dependency, and any error text should match what Moshi-generated adapters would produce.

AttributesJsonAdapter currently imports jsonutil.JsonExceptions. When flags is present as an explicit JSON null, it throws JsonExceptions.unexpectedNull("flags", "flags", reader). An absent flags key leaves bit 1 of mask1 set, so the default applies. For the default-argument path, the adapter looks up Kotlin's synthetic Attributes constructor reflectively, with JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter type, and caches it in cachedConstructor. At least one sibling adapter imports util.JsonExceptions, so the helper's package is not even consistent across adapters.

I'm switching to com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes. That makes this a mechanical swap rather than a wrapper or a rewrite of the helper. The mask logic, the property/JSON-name argument pairs and the constructor parameter order all stay as they are. Util is internal API, so later Moshi upgrades may break it. I also still need to check that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the same class the compiled synthetic constructor expects. The Flow, Heading, FlowComponent and ListNodeComponent adapters get the same swap, and I need to grep for any other JsonExceptions references. After that, the local helper can probably be deleted. Tests should cover three cases: explicit null flags throws, with a check of the message if one is asserted; absent flags uses the default through the cached constructor; and all keys present takes the direct path.